The app's root composable lives in an object with an unclear name, ComposableSingletonsMainActivity, and is exposed as lambda_1. Callers and tests read as if they poke at internals. Give the app root and its content a clear, descriptive name so its purpose is obvious wherever it is used.

Right now the whole app (the shared view models, theme, status bar style, navigation and global toasts) sits in an object called ComposableSingletonsMainActivity, as an internal composable lambda named lambda_1. AppContent calls it, and the settings UI test calls it directly through compose.setContent. I can't tell where those names came from, and they say nothing about what the lambda holds. I'm renaming the object to AppRoot and the property to content. That's clearer than something like wrapping it in a new function, because the existing structure already works and only the names are the problem. Its behaviour stays the same: authViewModel, themeViewModel and appViewModel are still created there and passed into AppNavHost.

Several other places need updating with it. AppContent's call and its KDoc mention the old name. SettingsTest imports the object and calls it in setContent. I should also search the rest of the project for any other reference to ComposableSingletonsMainActivity or lambda_1, because a stale one would break the build. The property stays internal, so the test has to remain in the same module. No new test is needed. The existing settings test already covers this: it launches the root, waits for the "跳过" node and taps it.